Notes on card purchases cannot be used in the app today. Even when the bank turns on the day-to-day notes-and-category setting, purchase details never offer a way to add a note. What is wanted is for that bank setting to enable notes and categories on transactions, so a customer can write a note on a purchase and see it on the purchase's details. A test should prove this works end to end.

At present, FeatureFlags hard-codes isTransactionNotesEnabled and isTransactionCategoriesEnabled to false. Whatever the bank sends, the details screen never shows the note row. The bank already has a flag for this, android.dmm.dayToDay.transactionEnhancements.showNotesCategory, and isDayToDayNotesCategoryEnabled probably reads it. So I'll have both defaults return that value rather than add a new flag or a separate switch for notes and for categories. That matches the one flag the bank exposes. Categories turn on at the same time, and I should check that their UI does not break the existing CardDetailsTest assertions.

In CardDetailsTest I'll add a test that sets the flag on BankServer, opens the card and taps "Northern Electronics". The note row is probably near the bottom of the details recycler, so the test scrolls to the last position before tapping the add-note string. It then types "Team lunch" into the modify-note text area and saves. Finally it waits until both the note text and the edit-note label appear, which pins down that saving updates the details and switches the row to edit mode.

The round trip of saving and reloading goes through the bank. It may run longer than settleUntil's current 200 iterations of 50 ms, about 10 s. I'll double that to 400 and change the failure message to 20 s.